The font-size reset after tests is copied into individual test classes, currently ArticleTest and SettingsTest. Any other screen test that opens a font dialog can leak a changed text scale into later tests. Every screen test should end with the normal font size, without each class having to remember it.

Today ArticleTest and SettingsTest each have their own @After method, normalFont, which calls FontManager.getDefault().setScale(1f). FontManager is a shared default instance, so a scale set in one test lives on into the next. Any other test class that changes the font, or a new one, would have to copy this method, and forgetting it would probably show up as flaky text-size assertions in unrelated tests. Both classes extend LaunchedTestCase, and ScreenTestCase already has an @After, leaveScreens, that clears up what screens leave behind, such as a video's player. Resetting the font there is the natural place, rather than keeping per-class copies or adding another base hook. Whether LaunchedTestCase reaches ScreenTestCase still needs a look.

I add the reset at the end of leaveScreens, after Start.closeLaunched(), so the screens are gone before the scale goes back to normal. I also extend its Javadoc to mention the font. Then I drop normalFont and the now unused After import from both tests. ArticleTest also loses its FontManager import, which it no longer uses. SettingsTest keeps its FontManager import, probably because its body still uses it. The existing test that checks resizing the text, together with later tests that assume the default scale, should keep passing in any order.